The date pickers produce text such as "yyyy-M-d", with no time of day. When that text reaches timeStr2Long, it comes back as 0, as if it could not be read. Any date chosen in a picker, such as a DICOM date, is then lost or treated as empty. Plain day strings should convert to their milliseconds, and full "yyyy-MM-dd HH:mm" strings should keep working as they do now.

Today the one-argument timeStr2Long only parses with the TIME pattern, "yyyy-MM-dd HH:mm". The two-argument overload returns 0 when the text can't be read, so a day-only string like the one the date pickers write fails and becomes 0. I don't want to make the callers pick a pattern, because they probably don't know which form they hold. Instead I'll keep TIME as the first try and fall back to the DAY pattern when that gives 0. I'll also update the doc comment so it says a plain day is accepted. The pickers write "yyyy-M-d" without zero padding, so I still need to check that the DAY pattern reads single-digit months and days. A lenient SimpleDateFormat probably does, but I should confirm it.

One edge case is that a genuine epoch-zero time also parses to 0 and would trigger the fallback. That is harmless here. The TIME parse runs twice in the non-zero case, which is wasteful but keeps the change to one line. The binding also needs to watch timeText so the picked date reaches the view model's date. A test should pick a date through the DatePickerDialog, save it, and check that a non-zero day value comes through.